GpayHelpers crashes on input it should tolerate. A cookie entry without an "=" throws instead of being kept, and an app whose manifest has no meta-data throws while the web service URL is read. Both cases should work without error: keep the cookie, and fall back to the default URL.

Today the cookie loop splits each ";"-separated piece on "=" and reads cookieVals[1] without checking the length. A bare flag like "secure", or an empty piece between two semicolons, therefore throws ArrayIndexOutOfBoundsException. The unlimited split also drops anything after a second "=", so a value such as a base64 token ending in "==" loses its padding. I will split with a limit of 2 so the value stays whole, and I will append "=value" only when a value exists; otherwise the bare name is written. A test should cover a flag-only entry and a value that itself holds "=".

Second, applicationInfo.metaData is null when the manifest declares no meta-data, and the bundle.getString call then throws a NullPointerException. Rather than wrap the call in a null check, I will use Bundle.EMPTY. That way the existing getString default, "payu_web_service_url" falling back to the built-in URL, applies unchanged.